The sell landing screen and the seller API client are broken: where they expect the landing page path and the seller API base URL, they receive the app version and the signed-in user's name. The landing page and seller requests should point at the real seller endpoints.

Right now `getVersion()` returns `getAppVersion()`, and `getSellerName()` returns `SessionStoreKt.getUserName()`. The sell flow reads these two `AccountDetails` accessors as a page path and a base URL, probably in the landing fragment and the network module. So it builds requests from a version string and a person's name, which cannot resolve. The fix is to have `getVersion()` return the relative path "seller/api/v1/landing" and `getSellerName()` return `context().getString(R.string.endpoint_url)`. I keep the `AccountDetails` interface as it is, so no other file has to change. I also add a short doc comment on each override, because the names no longer describe what they return.

The risk is other callers. Anything that reads `getVersion()` expecting the app version, or `getSellerName()` expecting a display name, will now get a path or a URL. I need to check every call site. The combined version-plus-build string above still calls `getAppVersion()` directly, so it is unaffected. The `endpoint_url` resource must exist and be a valid Retrofit base URL, which probably means it needs a trailing slash. A test should pin the exact path string and check that `getSellerName()` equals the resource value.